The activity code that renders native ads and checks picked images has accumulated small lint warnings. There are casts to Button made only to call setVisibility, a cast of display.getWidth() to int when it already returns an int, and a local boolean in verifyImageHeightAndWidth that starts true, is never changed, and is then returned. These add noise and hide the real intent. I want this cleaned up so the static analysis output is quieter and the methods read more clearly. Behaviour must stay exactly the same: same visibility, text, layout sizes and validation results.

In each native-ad population method in LauncherActivity, the call-to-action view is fetched from the ad view and cast to Button twice. The first cast exists only to call setVisibility(View.VISIBLE). The second is there to call setText. setVisibility is defined on View, so the first cast adds nothing and the IDE flags it as redundant. The same pattern shows up in four places: the two app-install layouts and the two content-ad layouts. The content-ad methods also call setText a second time through a TextView cast. That is repetitive, but it is harmless, so I leave it as it is.

I drop the cast only on the setVisibility calls and keep the Button cast on setText. The likely intent is that the view is a Button, and keeping the cast there stays close to the present code. I could also merge everything into a single typed local variable per method. That would touch more lines in a cleanup meant to be minimal, so I don't do it.

In the media layout sizing, mediaViewLayoutParams.width is assigned (int) display.getWidth(). Display.getWidth() already returns int, so the cast goes. The height calculation keeps its cast, because dividing by 3.5f produces a float and truncating it is intended. The nearby comment gives the example of a 1920 px display giving 548 px, and that still holds.

verifyImageHeightAndWidth declares imageHeightWidthCorrect = true, returns false early from the check branches, and otherwise returns the variable, which is never reassigned. Returning true directly gives the same result in every path and removes an unused-assignment warning. I need to confirm that nothing between the declaration and the return writes to the variable. It is only read at the end, so the change is exact.

ShapeSecondActivity has the same kind of warnings. There is a redundant Button cast before setVisibility, a toString() on a value that is already a String from getPath(), a float cast on the literal 1 in a comparison with a float ratio, and a final local array that only copies the shapes_Img field for use inside a click listener. Replacing finalarr with shapes_Img works because a field can be read from an anonymous class. It changes behaviour only if shapes_Img is reassigned after the listener is created, which I should check, though it is probably set once. The comment there mentions finalarr, so it needs updating too.

There is no new logic to test. A quick check is enough: each ad layout still shows the call-to-action button with its text, the media view still has the same width and height, and verifyImageHeightAndWidth still rejects and accepts the same images.